When a SQL query fails in this dialect, callers get a generic RuntimeException whose message is wrapped in an "Error(SDR…)" prefix. That makes the failure hard to classify or report cleanly. Also, opening a connection can itself crash when the caught exception has no message. Query failures should surface as proper task errors that carry the database's own message, and a message-less connection exception should not cause a second failure.

Today the connection retry block calls e.getMessage().startsWith("Driver not found for ") directly. Any exception whose message is null throws a NullPointerException there and hides the real error, so I guard that check with a null test. The two query paths, SDR205 and SDR456, log the error and store e.getMessage() in lastError. They then throw a RuntimeException whose text is the SDR code plus e.toString(). Higher layers probably can't tell this apart from any other crash.

Rather than invent a new exception, I throw TaskException with TaskErrorCode.UNKNOWN_ERROR, passing lastError as the message and e as the cause. That uses the project's existing task error type. The logging of the SDR codes stays the same, so diagnostics aren't lost. One edge case: lastError may itself be null, and that message needs checking downstream. I still need to confirm the TaskException and TaskErrorCode imports and look at any callers that catch RuntimeException by message text. Tests should pin three things: a failing query raises TaskException with UNKNOWN_ERROR and the original cause, the message equals the driver's message, and a null-message exception during connection no longer throws a NullPointerException.